Dialog handling is split across parallel classes that do the same thing. The credit screen's DialogBinding and the shared DialogHost each track a shown dialog, build buttons and send events, each with its own code. Dialog actions and buttons exist in several separate forms, and callers convert between them by hand. The wanted outcome is one dialog host and one action and button type that every screen uses. A screen should be able to show a dialog it builds itself, and a tap should close it and send the action's event the same way everywhere. The old names should keep working for the screens that use them.

Today DialogHost in the binding package shows a screen's dialog-state models: action sheets, selection dialogs, and message dialogs turned into selection dialogs. A chosen action's supplier goes through choose, which sends its event to results. Separately, DialogBinding keeps its own `current` dialog and its own events subject. It has its own show(builder), a show of title, message and up to three action buttons, dismiss, and a send that calls the ActionItem's supplier. A subclass of DialogHost adds its own dismiss over `shown`. The actions come in several forms: ActionItem, dialogbuttons.DialogButton, and DialogAction with a ButtonSpec carrying `text`. So MessageDialog, Alerts and Support each convert one into another.

I want the general behaviour to live in DialogHost. That means activity(), show(builder), which dismisses whatever is shown first, the title, message and actions show, dismiss, and send. The older types stay as thin subclasses: DialogBinding extends DialogHost, and ActionItem and dialogbuttons.DialogButton extend DialogAction. Deleting those names would force edits in every screen that uses them, while subclassing keeps those call sites compiling. The button side gets the same treatment. ButtonSpec and app.ui2.DialogButton become TransitionConfig subclasses, so a DialogAction's button is read through `name`, and the existing selection-dialog branch switches from `button.text` to `button.name`. The conversion calls then go away. MessageDialog uses its button as the action, Alerts passes the button straight in, and Support builds the DialogAction from transition.config. DialogWidget reads the cancel label as cancel.button.name. The subclass's dismiss becomes redundant.

send clears `shown` before calling choose, because an AlertDialog closes itself on a button tap and there is nothing left to dismiss. It then routes through choose, so a built dialog's event reaches the same results stream as a state dialog's event, not a private subject. The multi-action show takes `List<? extends DialogAction>` so DialogWidget can still pass its list of ActionItem. Only the first three actions get buttons, in the order positive, neutral, negative. Any further actions are dropped, as before. An empty list gives a dialog with no buttons.

One edge case needs a look. The old ActionItem send treated a null supplier as "only close". I have to confirm that choose also tolerates a null supplier, or add that guard there. I also need to check whether anything subscribed to DialogBinding's old `events` field. That subject no longer exists, so any such subscriber should probably listen to the host's results instead. The state-driven show path also creates dialogs, and I need to check how it handles `shown` so that show(builder) and dismiss stay consistent with it.

Tests should pin down several things:
- A second show(builder) dismisses the first dialog.
- dismiss is a no-op when nothing is shown.
- Tapping a positive, neutral or negative button sends that action's event on results and leaves nothing shown.
- A supplier that gives null, or no event, only closes the dialog.
- Button labels come from the config's name for ActionItem, DialogButton and ButtonSpec-based actions alike.